The history search task leaves its database cursor open on some paths. It closes the cursor only when the search finds rows. When the search finds nothing, or when reading a row fails, the cursor is never closed. Repeated empty searches can therefore pile up open cursors against the writable history database. The cursor should be released on every way out of the search, whether rows are found, none are found, or reading throws. What the search returns and shows must stay the same.

Right now `SearchHistoryTask` gets a cursor from `BarcodeDbWriter.queryHistory` using the search text `q` and the two numbers parsed from `strArr[1]` and `strArr[2]`. The only `cursor.close()` call sits after the while loop, just before returning TRUE when `getCount() > 0`. The no-rows branch returns TRUE if `q` is non-empty or the first number is above zero, and otherwise falls through to `return result`. Neither of those paths closes the cursor. If `getInt` or `getString` throws inside the loop, for example because the cursor has fewer than the ten columns the indices assume, the close is skipped as well.

I could add `close()` calls on each exit and wrap the loop in try/finally. That scatters the cleanup and makes it easy to miss a path again. I'd rather open the cursor in a try-with-resources statement. That covers every return and every exception in one place, and it keeps the existing `cursor != null` check. A null resource is simply not closed, so a null cursor still falls through to `return result` as it does today. This relies on `Cursor` being `Closeable`, which it is on the API levels the project probably targets, though the min SDK still needs a look. The return values and the building of `items` and `historyAdapter` stay exactly as they are. Only the indentation and the position of the close move.

A test should pin down that the visible behaviour is unchanged. A search with matching rows fills `items` and returns TRUE. A search with no rows returns TRUE when there is search text or the first number is positive, and falls through otherwise. If the test setup allows handing in a cursor that can be checked afterwards, it should also confirm that the cursor ends up closed in the empty case.